The SEPA confirm payment screen has fallen out of step with the rest of the payments code. It still expects the old generated binding package, builds its shared wallet view model with the stock provider factory, and observes name and address fields under names the view model probably no longer exposes. I want the screen to build again and behave as before. The first name, last name and address entered on the SEPA address screen must still appear here, and email and notes input must still reach the same shared view model.

Today the fragment imports FragmentPaymentSepaConfirmBinding from the databinding package. It gets WalletViewModel through navGraphViewModels scoped to R.id.nav_payments_sepa, using defaultViewModelProviderFactory. Through the binding's viewModel it observes firstNameText, lastNameText and addressText, each feeding a PaymentSepaConfirmTextBinder with index 0, 1 or 2. The address and repeat-confirm fragments are moving to app.binding types and an injected factory, so this screen probably fails to compile or gets a view model built differently from its sibling's.

I keep the local name FragmentPaymentSepaConfirmBinding and alias the import to app.binding.FormBinding2. That way the field type and every use of binding stay untouched. I create the view model with viewModelFactory!! instead of the default factory, the same as PaymentSepaAddressFragment. That matters because the comment promises both screens share one nav_payments_sepa instance. If the two fragments used different factories, the first one to ask would decide how it gets built. The observed properties become firstName, lastName and address. I still need to check that these exist on WalletViewModel as LiveData carrying the values PaymentSepaConfirmTextBinder expects.

The main edge case is the non-null assertion. If viewModelFactory is still null when the delegate is first read, the screen crashes with no fallback. I need to check that BaseToolbarFragment sets it before onViewCreated touches vm. The text watchers for emailInput and notesInput, and the binder indices, stay as they are. A test should enter details on the address screen, move to confirm, and check that both fragments hold the same WalletViewModel. It should also check that the three text fields show the entered first name, last name and address.